On the ticketing screen, if the token request fails, no ticket tiles appear at all, so the user is left with an empty page. Tiles should still load in that case and simply open their own links. Separately, when a token return url is used, the tile's link is appended as the returnurl parameter without encoding. Any query characters in the tile link, such as "?" or "&", then break or split the parameter. The tile link should arrive intact.

When a token is required, TicketsFragment makes the token request and only calls getTicketingLinks from the success listener. The error listener just logs "onErrorResponse", so a failed token call means no tiles ever load. The fix is to call getTicketingLinks on the error path as well. tokenResponse stays null in that case, so the click handler's check for a non-null tokenResponse with a non-null return url fails and each tile opens link.getLink() directly. That is the fallback we want. I also need to update the comment near the tokenRequired check, because links now load once the token call has answered either way, not only after success.

In the click handler, the tile link is concatenated raw after "&returnurl=". A link like "L?a=1&b=2" leaks its "&b=2" into the outer query as a separate parameter. I'll encode it with Uri.encode and allow ":" and "/" through, so a scheme and path stay readable while "?", "=" and "&" are escaped. The result for that example is "R?t=1&returnurl=L%3Fa%3D1%26b%3D2". Fully encoding ":" and "/" would also work, but the return endpoint may expect a readable path, so I keep those two characters. The "&" joiner still assumes the return url already carries a query. I'm not changing that here, and the comment keeps saying so.

A test should check two things. First, a token error still produces tiles that open their raw links. Second, with a token response, a tile whose link has a query string produces the encoded returnurl value.